Activities fetch the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites the question of whether some other user getter should be used instead. This affects every screen that reads the user's id, token, nickname, RongIM token or workmate timestamp. The accessor should have a name that plainly says it returns the current user, and every call site should use it. The goal is clearer code for maintainers. What any screen does at runtime should not change.

In this activity, getUser_2() appears in several places. It supplies the token for the get_workmate_data request and the workmate_time that is compared against the cached PreferenceUtil value. It also supplies the user id passed to mGroupClient.select in the background loaders and in onActivityResult, and the id that addteam compares against each group's back1. CreatTeamActivity, SelOneActivity and DdShareSelActivity use the same accessor the same way, for tokens, ids, nicknames and the RongIM token. Nothing about this is broken. The problem is only that the name is unclear, so readers keep checking what it really returns.

I am renaming it to getCurrentUser() and updating every caller, rather than adding the new name beside the old one as an alias. Two names for the same thing would leave the confusion in place. A straight rename also lets the compiler find every caller I miss. DdShareSelActivity extends BaseCompatActivity, not BaseActivity. So the accessor probably lives on both base classes, or on something they share, and it has to be renamed in each of them. I still need to check that, along with any fragments, adapters or services that call it through an activity reference. The body of the accessor stays exactly as it is, so any null or not-logged-in behavior stays the same.

Each replacement is one-for-one, so nothing else moves. The NumberFormatException handling around parsing workmate_time is untouched, and so is the group-count loop in addteam. The checks that matter are that the project builds with no reference to the old name left anywhere, and that a quick run of these screens sends the same token and loads the same groups for the signed-in user as before.